The interaction tab's anchor-circle test does not reliably prove what it claims. It reads whatever text the circle's view happens to hold, so the feed's rows may never have been built. It also expects a host name that probably is not what the local server serves. Debugging leftovers are still in the file: log output routed to the console and a hook that prints state on timeout. The test should reliably show that the feed's head lists the server's hosts and that the posts follow it. It should still check that the followed filter sends a signed-out user to sign in, and leave nothing behind for the next test.

Right now the test opens HomeActivity on the interaction tab and waits for an InteractionTtHaoFragment with a view. It then polls `texts(circle.view!!)` until the list holds both post bodies and "Host Li". The hosts and the posts live in a list-backed feed, with the hosts in the list's head. A list only builds child views for rows it has laid out. Under Robolectric nothing ensures the feed has been measured at a size that fits the head and the posts. So whether the strings turn up depends on layout I don't control. The host name is a second problem. "Host Li" is probably not a name the local server hands out for the circle. "Ann Reader" is the name the server gives its other user, and the post screens test already relies on it. So I'll check for that name instead.

I'll find the feed directly. A small recursive `views` helper walks the view tree, and I take the first ListView under the circle's view. Inside the `await` loop I measure it at exactly 1080 wide and 8000 tall, lay it out at that size, and then read its texts. Repeating the measure and layout on every poll matters. The data arrives from the server asynchronously, and the adapter only adds rows after a later layout pass. Laying the list out once at the start would freeze an empty feed. I use 8000 so the head and every post fit together, which means rows never scroll off and get recycled. The PostScreensTest does the same thing for its RecyclerView, at phone height.

I could instead scroll the list, or ask the adapter for its items. Scrolling brings back the question of which rows are attached at any moment. Asking the adapter skips the views the user actually sees. Forcing a tall layout keeps the check on rendered text and stays deterministic. I'll check with `containsAll` on "Ann Reader" and the two post bodies. The comment and the test name will put the hosts before the posts, because that is how the feed stacks them: head first.

The debugging scaffolding goes. That means the `ShadowLog.stream = System.out` line in `setUp`, and the `dbg` property with its println in `await`. A timeout then simply fails with "no result". CreatorToolsTest and PostScreensTest carry the same leftovers and get the same cleanup. Those two sign in by SMS code in their setup, and there I'll also make them wait for a code different from the one an earlier test got. That keeps a stale code from being reused.

In `tearDown` I'll add `ToastUtils.dismissToasts()` before Fresco shuts down. This probably matters because the signed-out click on the followed filter, or the feed loading, may raise a toast through ToastUtils. A toast left showing could outlive the activity and affect the next test. I still need to check that ToastUtils exposes a dismiss call with that name and that it is safe to call when nothing is showing.

What the test pins down is this. Once the server's data arrives, the laid-out feed shows "Ann Reader" among its hosts and both posts, "Recording chapter three today!" and "Listen to this one again.". Clicking `anchor_circle_my_btn` while signed out starts LoginActivity. That last assertion stays as it is.